When the comment screen's toolbar is already laid out and then gets a new title, the title does not appear. The toolbar only picks it up on the next layout pass, which may never come. Setting a title on a screen that is already showing should make it visible promptly, with nothing else having to trigger a layout.

In TelranexToolbarView, setting the title hands the text on to boundView.title.setTitle from inside a callback that waits for a layout pass. On a fresh toolbar that pass comes anyway. On one already laid out, probably nothing asks for another, so the callback never fires and the old title stays. My fix is to call requestLayout() right after registering the callback, so the pass it waits on is always scheduled. The other option would be to set the title directly when the view is already laid out. That splits the path in two, while a single requestLayout keeps one route and costs only an extra layout.

For the test, SelmeRenDetailCommentFragmentTest already has a laid-out screen whose toolbar sits above inputComment. On that screen I call showTitle("Restock the fridge"), idle the main looper briefly so the requested pass runs, and assert that title() returns the new text. This pins down that a title given after layout shows without any other layout trigger.